The monthly-pay block shows the wrong text. The catalog button label and the book text are read from BlockItemInfo fields that no longer match how the item data is filled. Buttons and book lines can come up blank or wrong. They should show the item's title and name.

Right now PayMonthAdapter.bindView reads the button label from i.label. If it is null it becomes an empty string; if it is longer than 4 characters it is shortened. The book text comes from i.author, with null shown as empty. Across the adapters and click listeners, BlockItemInfo is being moved onto a different set of fields: title, contentId, catalogId, catalogType, bigLogo, tag and key. So label and author probably no longer carry this block's data. I will read the label from i.title and the book text from i.name. The null handling and the length check stay as they are, and so does the comment, adjusted to say "name". Sibling adapters such as BreedTextAdapter and BreedClassicAdapter make the same label-to-title switch, so this keeps the block consistent with them.

I still need to check that whatever fills BlockItemInfo for this block sets title and name. A test should bind an item with a long title, a null title and a null name. It should check that the label is cut the same way as before, that nulls show as empty, and that bookText shows name.